Generating a summary fixed-asset voucher (genmode 2) marks every selected card as already vouchered, even cards the generator skips and never books, such as a card with no data or one rejected by the per-card checks (an opening card, for example). Those cards then carry an addvoucherflag for a voucher that does not include them, so they cannot be picked up for a voucher later. After saving, only the cards actually booked into the voucher should be flagged; skipped cards should stay unflagged.

In GdzcSummaryAddVoucherProc the loop over card_0 to card_{n-1} clears seqinfo and then, for each key, reads the card id and immediately calls setSeqinfo(cardid) before anything else happens. Only after that does it load the card with getCardDbmodel and run the checks, which continue past a card that has no rows or fails validation. Since the id is already recorded by then, the flag update after the save touches skipped cards as well. The comment even says so deliberately, but the effect is that a card which contributed nothing to the voucher looks vouchered.

The simplest correct fix is to move the setSeqinfo call below the checks, right before genVoucherEntryMap, so recording and booking go together. I prefer that to filtering the recorded ids afterwards, because the loop already knows which cards pass, and keeping the two next to each other stops them drifting apart again. The comment explaining the flagging has to be rewritten to match. One edge case is a request where every card is skipped: seqinfo then stays null, and how the save and flag step behave in that case still needs a look.

The test should go through the controller in summary mode with one new card and one opening card that share an otherwise unused changetypeid, and assert that afterwards the new card's addvoucherflag is 1 and the opening card's is still 0. Giving the cards their own account set keeps them out of the other tests' data.